On the trade screen, and likewise on the farm-style game screen, a held key can keep acting after it is let go. If a timer repeat is already under way when the key comes up, that one more step runs and can start a new repeat timer, so the value keeps changing with no key held. A repeat must stop for good once the key is released.

Right now TradeScreen.repeatAction just calls keyPressed, and it runs on the repeat timer's thread, while keyPressed and keyReleased run on the UI thread. keyReleased cancels repeatTimer and then, from how the comment in GameScreen describes it, clears it. keyPressed starts a new timer whenever repeatTimer is null. So a repeat that fires just after release finds the field null, treats itself as a fresh press, and starts another timer that nothing will ever cancel. Nothing coordinates the two threads on repeatTimer either.

I'll make keyPressed, keyReleased and repeatAction synchronized so that they run one at a time, and have repeatAction act only while repeatTimer is non-null. A repeat that comes after release then does nothing. I keep the check in the repeat path, not in keyPressed, because a real press still has to start a timer. GameScreen has the same flaw and gets the same fix in keyPressed, keyReleased and repeatKey. A test should press, release, call the repeat path once, then wait and confirm the drawn screen stays the same.